The two request chains in TaskDetailModel, which load today's content and push a schedule, call single-letter methods such as `a(...)`. Their intent is unclear, and they probably don't resolve against the RxJava and AutoDispose types the repositories return, so the class may not build. The chains should use the libraries' real operator names and behave exactly as before: same threading transformer, same lifecycle-bound disposal, same success and error handlers.

Both methods cast `repository` to TaskDetailRepository, call `fetchTodayContent(id)` or `pushSchedule(...)`, and then chain three `.a(...)` calls. The arguments show what each one is meant to be. `RxRequestHelper.createTransformer(owner)` is a transformer, so that step is `compose`. `AutoDispose.autoDisposable(this)` is a converter, so that step is `as`. The final call takes a success lambda and a Throwable lambda, so it is `subscribe`. The single name `a` hides all three and probably matches nothing on the stream type. The sibling view models show the same pattern, including `.b(new ResultMap())` standing for `map` and `c_2.a(this)` standing for `AutoDispose.autoDisposable`, and they get the same rename.

I keep the order: compose, then as, then subscribe. `as` must come last before subscribe because it returns AutoDispose's subscribe proxy, and nothing else can be chained after it. The handlers stay the same: `postContentResult`/`logContentError` and `postPushResult`/`postPushError`. The PrefUtils ids also stay read at call time. A test should check three things. A successful response reaches the returned LiveData. An error goes to the error handler, which for the push also posts to the LiveData. The subscription is disposed when the view model's scope ends.